In UserAccountManager, the field that counts logo fragment creations is spelled with a leading capital, so it reads like a type or constant. It should be renamed to lowerCamelCase to match Java conventions and the neighbouring logoSolveCount field. Its getter/setter behaviour must stay exactly the same.

Right now the class holds a private int named LogoFragmentCreatedCount, initialised to 1, next to logoSolveCount, which is already lowerCamelCase. The getter returns that field. The setter takes a parameter called logoFragmentCreatedCount and assigns it to the capitalised field. The assignment only works because the two names differ in case. Once I rename the field to lowerCamelCase, the parameter would shadow it, and a bare assignment would just write the parameter back to itself. That would silently break the setter.

So in the setter I qualify the field with this. I prefer that to renaming the parameter because it is the usual Java setter idiom and keeps the signature readable. The getter only needs the new name. Callers use getLogoFragmentCreatedCount and setLogoFragmentCreatedCount, which keep their names, so they probably need no change, though anything touching the field directly is worth a check. A test should pin down that the count starts at 1 and that a value passed to the setter comes back from the getter.